The gallery activity uses raw literals in a few places: the media-scanner broadcast action is a hand-typed string, the wallpaper branch compares the SDK level against a bare 9, and the storage permission request passes a bare 2 as its request code. These should use the platform's named values and the activity's shared request code, so behaviour stays the same but is readable and cannot silently drift.

Right now, after copying an asset out, the activity builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The wallpaper path picks the chooser when Build.VERSION.SDK_INT >= 9 or when WallpaperSupport.forceChooser() says so. When write access is missing, requestPermissions is called with a hard-coded 2. None of this is wrong today, but the number 2 is the fragile one: if the code that handles the permission result compares against a different value, or the value changes there later, the grant would be quietly ignored. I'll pass permissionRequestCode instead. I still need to check that it is declared and reachable here, and that the result handler tests for the same value.

The other two are direct swaps. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string as the literal. Build.VERSION_CODES.GINGERBREAD is level 9, so the >= comparison and the forceChooser fallback behave exactly as before. I'm keeping the version check rather than dropping it, since it still matters on old devices. Tests should confirm that a copied image still shows up in the MediaStore lookup, that the chooser path is taken at API 9 and above, and that granting the storage permission reaches the handling branch.